The setup-step continuation that maps a carrier operation outcome to a completion status does not build. Most of its branches pass the completion classes themselves where a value is needed. The user-authentication branch reads a `pendingInfo` field that it should not rely on. Pending and deferred completions also have no way to carry the web view in which the user continues provisioning. Every ODSA outcome should complete the step's completable with the right status, and pending and deferred results should carry their web view info.

Today the `when` in `SetupStepContinuation` completes `step.activeCompletable` with bare names such as `CompletionUnknown`, `CompletionSkipped`, `CompletionSuccess`, `CompletionCancelled`, `CompletionFailed` and `CompletionAborted`. These statuses are Java classes with private constructors and a static `INSTANCE`, so the bare name is not a value from Kotlin. The fix is to pass `.INSTANCE` and compare by identity, as their docs ask. The `UserAuthentication` branch builds `CompletionPending(pendingInfo)`, but the field to pass is `webViewInfo`, the same one the `SubscriptionWebView` and `NotEligible` branches already use.

`CompletionDeferred` and `CompletionPending` only have the private no-arg constructor, so `CompletionDeferred(webViewInfo)` cannot compile either. I am giving both a public constructor that takes a `WebViewInfo` and a `webViewInfo` field. I am keeping `INSTANCE` as the variant with no web view, which leaves its field null, rather than turning them into data-carrying types and dropping the singleton. That way existing identity checks keep working. The step itself also needs `activeCompletable` as a `CompletableDeferred<CompletionStatus>` and `status` as a `MutableValue` starting at null, because the continuation writes to both. `CompletionFinished` and `CompletionInterrupted` are still referenced bare, so I need to check how those two are declared.

The null branching stays as it is. `NotEligible` with no web view completes as skipped and `AuthenticationError` with no web view as success; with a web view, both defer to it. Unmatched results only set the status to `FINISHED`. Tests should cover each ODSA result against its expected status instance, and both null and non-null web view for `NotEligible` and `AuthenticationError`. They should also check that the pending and deferred completions carry the given `webViewInfo`.